After a page finishes loading, the account chooser is enabled and the subscription's close-session state is reset, both after a short delay. If the user leaves the screen during that delay, the delayed work still runs while the fragment is paused. The enable should not happen while the screen is in the background. It should still happen once the user returns, so the chooser never stays disabled after a load that has finished.

Today the load-finished callback removes any queued `m_enableAccountChoicer` from `m_handler` and posts a new one with a 1500 ms delay. `onPause` pauses the adapter but leaves the handler alone, so a queued enable can fire after the fragment is paused. It then touches the chooser view and resets the subscription's close-session state at a point where the screen is not in use. Just cancelling the runnable in `onPause` is not enough. If the load finished shortly before the pause, that cancel would drop the only enable, and the chooser would stay disabled after the user comes back.

So I will track the request in a boolean, `m_enableAccountChoicerPending`. The load-finished handler sets it to true, the runnable clears it when it runs, and `onPause` removes the callback. The method that ends by refreshing the chooser adapter is probably the resume path. There, if the flag is still set, I post the enable again with the same 1500 ms delay, so timing is counted from the resume. Repeated load events still leave only one enable, because the remove-then-post order stays the same. A resume with no pending request posts nothing. A test should check three things. A pause within the delay stops the enable from firing. The next resume fires it once after the delay. The flag ends up false.